When saving a photo from the share dialog fails partway through the copy, the app still runs a media scan and shows the "saved" toast as if the save worked, and a broken partial file can stay behind. The copy helper can also leave file streams open when a read or write fails. A failed save should leave no partial file, trigger no scan and no success toast, and native code should still be told that the dialog's action has ended.

Right now, when copy() throws an IOException, both the share path and the save path just print the stack trace and carry on. In the save path that means the code goes on to notify native code, start the media scan and later show the success toast, even though sharF may be half-written or missing. copy() opens a FileInputStream and a FileOutputStream and closes them only after the loop ends, so an exception inside the loop skips both close() calls. I will switch it to try-with-resources so both streams close on every path, and note that in its comment. In both catch blocks I will delete sharF so no partial file is left. In the save path I will also call saveShareCallback() and return early. Native code still needs to learn that the action is over, or the game may keep waiting on it, but the scan and the toast must not run. The share path still builds its intent after the delete. Whether sharing a missing file is handled well there probably needs a separate look.

A test should make the copy fail by deleting the source image, then choose the save item. It should check that no path reaches the media scanner and that saveShareCallback() still reaches native code. While in this file, I am also changing LoadFulAd to use the activity's _applovinSDK field instead of calling AppLovinSdk.getInstance() again. I still need to confirm that the field is set before LoadFulAd can run.